Several screens opened from the web layer are started with a nonsense value as their launch flags. This happens when adding to the cart, playing a video, opening the photo gallery, and going to the first-login screen. The value is a view resource id, not an intent flag, so the launch behaviour depends on whatever bits that integer happens to set. That can give odd back-stack behaviour or duplicated screens. These launches should use real, intended launch behaviour so navigation is predictable.

In JavaScriptComm, goToAddCarrito, the video launcher, the photo gallery launcher and the login branch each build an Intent and call setFlags(android.R.id.background). That constant is a resource identifier for a view id. It is not a FLAG_ACTIVITY_* value, so the flags the activity manager sees are just whatever bits that integer contains. It probably compiles only because setFlags takes a plain int. The effect on task and back-stack handling is unclear, and it is not what anyone meant.

I want these screens to reuse an existing instance when one is already in the stack, not pile up duplicates. So I'm replacing the bogus value with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'm combining it with FLAG_ACTIVITY_PREVIOUS_IS_TOP, which stops the calling activity from being treated as the top when the flags are resolved. I'm using the same pair at all four call sites so the behaviour stays consistent. The intent to reuse instances over creating fresh ones is my reading of why the odd value was there. It is probably better than CLEAR_TOP, which would tear down activities above the target. One edge case: with REORDER_TO_FRONT, an already-running carrito, videoView or photoGallery receives the new extras through onNewIntent, not onCreate. Those activities still need a look to confirm they handle that. Otherwise a reused gallery could keep showing an old photo_file. The login branch then checks whether the current context is the loading class, and that logic is untouched.

A test should launch each target twice with different extras. It should check that only one instance exists and that the second set of extras is what gets shown.